Push notifications for a logged-in user are not being polled while the main tab screen is open. The service that fetches new push messages and raises notifications is never tied to the main screen's lifetime. It should run while the main screen is alive and be released when that screen is destroyed, so users get dispatch and acceptance notices without leaking the service. Separately, "My Messages" should list all of the user's messages, including ones the poll has already delivered.

Right now MainTabBarActivity sets itself as the static instance in onCreate, hands itself to LaunchModel, inflates its layout and wires up the tabs. Nothing in it starts or binds PushService, so the notification polling has no owner tied to the app's main screen. I want the service alive exactly as long as this activity lives. Binding with BIND_AUTO_CREATE in onCreate and unbinding in onDestroy gives that lifetime for free. If I used startService instead, I would also have to decide who stops it and when.

The ServiceConnection can stay empty. The activity doesn't need to call into the service. The binding only exists to keep the service created. I'll hold the connection in a field so the same object goes to unbindService in onDestroy, and I'll unbind before calling super.onDestroy(). Because onCreate binds unconditionally, onDestroy can unbind unconditionally as well. PushService must expose something from onBind for this to work, and that still needs a look.

Because the poll now marks messages as delivered, MessageActivity can no longer read from dispatchPushMessage. That endpoint would only return undelivered messages, so messages the poll already handed out would vanish from the list. It switches to pushMessageList, and its test should cover newest-first ordering, stability across reopens, and an empty state for another user. For the activity itself, the test should set up MainTabBarActivity. It should check that PushService was started, that exactly one connection is bound, and that after destroy this same connection appears among the unbound connections.